The user's coin balance is kept in an Appconfig field called bannerRefreshSeconds. That name suggests an ad timing setting, which misleads anyone reading the balance code in the gift-card listeners and balance screens. The field should have a name that says it holds the coin balance, so the code reads correctly and is less likely to be misused.

In this listener, every case-0 click ends in a block that shows the button again, dismisses sorryDialog if it is showing, and puts Appconfig.bannerRefreshSeconds into balanceText. It then saves videoLimit under "card". The withdraw screen assigns that same static field from userRecords' getCoin(). It also checks requested coins against it and converts it to rupees, dollars and euros, so the field plainly holds the coin balance despite its name. I will rename it to coinBalance instead of adding a second field and keeping both in sync. A second field risks the balance screens and the withdraw check disagreeing.

This is only a rename, so behavior must stay the same: balanceText still shows the same number and "card" still stores videoLimit. The declaration in Appconfig has to change too. Every reader and writer needs updating, including the sibling Visa and Paytm listeners, the spin, game-list and gift-card screens, and probably other files. The comment here also needs its wording fixed. A test should check that balanceText shows the coin value read from the user record after a click.